The pooled geometry classes log misuse, such as recycling a permanent Transformation or recycling one twice, through calls into a helper class with an unclear name whose methods say nothing about what they return. These messages should clearly contain the current stack trace, taken from one readable helper, so pool misuse can be traced. The geometry classes should also build and pass the unit tests for the crop tool.

Transformation currently adds debugging context to its pool diagnostics through y0_2.a(), and also y0_2.b(1) in the exception thrown when the pool hands back this same instance. MultiRect also uses y0_2.k() and clamps sizes with v_2.a(...). I can't tell from these names what each call returns, and different sites use different variants. What a developer needs in these messages is where the bad call came from. So I want one plainly named DebugUtils.getStackTraceString() that returns Log.getStackTraceString(new Throwable()), and every site calls it. That replaces the a()/b(1) pair and the k() variant with a single source. Behaviour stays as it is: a permanent Transformation is still pooled after the log, and a second recycle only logs, so the pool never gets the same instance twice.

MultiRect also needs ClampUtils and the edges.Edge import, and its scale has to return void and override RectF's. Tests under Robolectric should check MultiRect fit, fill and scale. Recycle should return a reset instance, and a double recycle should leave it in the pool only once. For Transformation they should check point and rect mapping, rotation, the inverse, and obtainWithKey giving the instance back once the key is recycled.